The text-drawing composable in package M is reached everywhere as `j2_2.b`. That name says nothing about what the call does, so every caller reads as if it were opaque. This includes the song editor's hint lines, dialog bodies, button labels and navigation labels. The function should go by a name that plainly says it draws text, and every caller across the project should use that name. Rendering should stay exactly as it is: the same strings, colors, font sizes, modifiers and change-tracking flags.

In the song editor, two hint paragraphs go through `j2_2.b`. One is the chord-bracket syntax hint, drawn in the color scheme's `s` color at `hintFontSize`. The other is the "코드 줄 합치기" explanation, drawn at `mergeHintFontSize`. Both pass 3078, 0, 131058 as the trailing flag and default masks. Many other files call the same function the same way: `TempoButtonLabel`, `CountLabel`, `TextSlots`, `ScreenScaffold`, `DialogContent`, `BeatPatternContent`, `PlayPauseButtonLambda`, `ItemContent`, `EmptyLevelMessage` and `CountSelectorContent`. The name `j2_2.b` is unclear and hides intent at every call site.

I plan a pure rename to `TextKt.Text` in the same `M` package. I'll keep the parameter order and the full argument lists, including the packed changed/default bitmasks. The masks encode which slots are defaulted, so touching them would silently change behavior. I'm not adding a wrapper or overloading with named parameters. That would leave two entry points and invite drift between them.

Beyond the imports and calls in this file, every other caller has to switch too. Some of those call through the fully qualified `M.j2_2.b`, as `ScreenScaffold` and `TempoButtonLabel` do, so an import-only search would miss them. The `ItemContent` doc comment mentions the old name and needs updating. A few more files probably still call the old name and need a search.

Other classes in `M` such as `G_2`, `d1_2` and `c2_2` stay as they are. Success is a clean build with no remaining `j2_2` references. A useful check is a UI test or screenshot that confirms the song editor's hint texts still render with the same wording, color and size.